In runtime mode, the status overlay on a workflow activity node, which shows whether the activity is active, finished, halted, failed or dormant, is fragile. It relies on image state that may never have been set up, so leaving runtime mode can dereference a missing status image. It also loads its icons differently from the other overlay images, and it can overlap the name label. The status indicator should load reliably the same way the other overlays do, never fail when absent, and sit below the name label.

Today the method that refreshes the runtime status overlay leaves early for non-runtime modes and for start and end activities, and on that path it calls setVisible(false) on m_modeStatusImage without a check. If the image was never built, that call fails. On the runtime path it picks one of the static ImageIcons (s_activeImage, s_finishedImage and so on) from the model's state and passes its image to m_modeStatusImage. That assumes the node already owns the LxImage and that the static icons were loaded. Other overlay images are loaded by name through the editor, so this code is the odd one out.

I'll make the selection work on image-name constants (ACTIVE_ACTIVITY_IMAGE, FINISHED_ACTIVITY_IMAGE and the others) and resolve the chosen name through m_workflowViewer.getEditor().loadImage. I'll guard the hide path with a null check, and build the LxImage lazily and add it to the node the first time it is needed. The constants still need a look to confirm they exist and point at real resources. Once the image is shown, I'll call setLabelPosition(getLabelPosition(), false) so that layout puts the status image under the name label; I should check that this call lays out the status image too. A test should cover switching modes on a node that has never shown a status, each state mapping to its image, and start and end nodes staying without a status image.